On the TV mirror playback screen, pressing Back while the on-screen overlay is showing doesn't reliably just hide it. Back should first dismiss the visible overlay, and only fall through to the double-press-to-exit behaviour when the overlay is already hidden.

In onKeyDown, a KEYCODE_BACK press checks whether playBottomBinding.controls is VISIBLE. If it is, the handler drops pending message 2 and calls hideControls(). Otherwise it runs the lastBackPressTime logic, which needs a second press within 2000 ms to exit. The trouble is that the bottom controls panel is probably not the best sign that the overlay is up. If its visibility gets out of step with the rest of the overlay, Back takes the exit path while the overlay is still on screen, or the other way round.

I plan to key the check on logoLayout's visibility instead. It is probably shown and hidden together with the overlay by the same show and hide routines, so it tracks what the user actually sees. I still need to confirm that hideControls() sets logoLayout to something other than VISIBLE. If it doesn't, Back would never reach the exit branch. A test should show the overlay, press Back and check that it hides without exiting, then press Back twice within 2000 ms and check that the activity exits.